The balance/charge list shows "ME" coin products in the same plain linear row as ordinary items, not in the ME layout they are meant to have. The list also sometimes shows the wrong price: when rows are recycled quickly, a price lookup that finishes late can write an old product's price onto a row that now shows a different product. ME items should get their own row layout, and each row should only ever show its own product's price.

In `onCreateViewHolder`, `MAX_TYPE` gets the best-value binding and `BestValueViewHolder`, and every other view type, `ME_TYPE` included, falls into the `else` branch and gets the linear layout. I want an `ME_TYPE` branch that inflates `LorbetorLayoutListItemChargeMeBinding` and returns a `MECoinViewHolder`. The kdoc on that method should name this case too. I still need to check that `MECoinViewHolder` takes that binding and binds the fields the ME layout has, and that `getItemViewType` really returns `ME_TYPE` for ME products.

The price problem sits in the bind code of the view holders. Each one hides `priceText` and calls `GooglePayManager.querySkuDetails(google_prod_id)`. The callback then shows the text and, on a null result, falls back to `mData.convertPrice`. The callback reads `mData` and `binding` when it runs, not when it was started. If the holder is rebound to another item before the lookup returns, the old answer lands on the new row. Cancelling the query would be cleaner, but I know of no cancel API there. Tagging the view with the product id would work too, but it adds state to the view. A smaller fix is to store `mData` in a local before the query and, in the callback, return early when `mData !== data`. I use identity because a new bind puts a different item object in the holder. This check goes in both holders that run the lookup.

When a rebind has happened, the stale callback does nothing. The price stays hidden until the new bind's own lookup calls back. A test should rebind a holder to a second item before the first lookup completes, then check that the first result does not change the row and the second one fills it. Another test should check that `ME_TYPE` produces an `MECoinViewHolder`.